The group action handlers, such as the favorite toggle, are still written against the generic action builder, spec and factory. The settings screen builds these entries as settings items, so each handler needs to construct and return its entry through the settings-item API. Title, icon, checked state and handler must stay exactly as they are.

Right now GroupFavoriteAction.handleAction receives an ActionFactory. It fills an ActionBuilder with a title, FAVORITE icon, checked flag and GroupFavoriteItem handler. The title resource is 2131891824 when the favorite flag is true and 2131891823 when it is false. It then calls factory.build on an ActionSpec. The GroupActionHandler interface is moving to a settings-item factory, so this class no longer fits it. I'm switching the parameter to SettingsItemFactory, building with SettingsItemBuilder, and returning factory.buildItem(new SettingsItemSpec(builder)).

I could keep an adapter that translates the old action objects, but every sibling handler is moving the same way: share, open URL, message setting, notify toggle, mall, link and subscription. Migrating directly keeps them consistent and avoids a wrapper layer. The builder fields and the branch on z stay the same. The interface, the factory implementation, and the callback types (the mall handler now expects a ClickAction) still need a check. A test should confirm the title resource, icon and checked state for both favorite states after the switch.